The conference task classes (mute, stats, publish, subscribe, unpublish, unsubscribe, disconnect) are nested inside ConferenceManager, which makes that class bulky and forces every caller to qualify them. They should be usable as standalone classes. The stream's constraints field should also get a shorter, clearer name.

Right now MilatroStream and MilatroRoom build their work items as nested types, such as ConferenceManager.LocalAudioMuteTask and ConferenceManager.StreamStatsTask, and post them to conferenceHandler.handler. I want each task to be its own top-level class so ConferenceManager keeps only its core job. Callers then create LocalAudioMuteTask, StreamStatsTask, RoomDisconnectTask and the rest directly. Each constructor still takes the same arguments: the manager, plus the stream, enable flag or listener where one is needed. The null checks on room, conferenceHandler and handler stay as they are. While touching MilatroStream, I am also renaming the public field mediaConstraints to constraints.

Because that field is public, every place that reads or writes mediaConstraints, probably in ConferenceManager or the extracted task classes, has to be updated, and those need a look. The extracted tasks may use private members of ConferenceManager that nested classes could reach, so some of them will probably need package-level access. Tests should check that mute, stats, publish, subscribe and disconnect still end up on the handler with the same arguments.